The marker constants and the marker-name switch in IgAndroidClipsReliability wrap every integer literal in a redundant (int) cast, even though each literal is already an int. The casts add noise, draw lint warnings about unnecessary casts, and make the values harder to scan and check against each other. The file should use plain integer literals. Every value, every mapping and every returned marker name must stay exactly as it is today.

Right now each marker constant, such as CLIPS_SUCCESS_RESPONSE = (int)880742933, and each switch label in getMarkerName, such as case (int)4629, casts a decimal literal to int. All of these literals fit in an int, so the cast changes nothing at compile time. They are still compile-time constants either way, so the switch labels stay legal without it. The MODULE_ID cast to short is different. Without it, 13439 would still be assignable to a short field because it is a constant that fits, but I keep that one. Only the int casts go. The header comment explains how a full id is built from the module id and the low 16 bits, for example that 1069 gives CLIPS_FETCH_FINISHED 880739373. That comment still matches the values, so it needs no edit.

The same pattern probably appears in other files of this kind, but those other files do not change here, so only this file moves to the plain style. I should check that none of them has a literal that only works because of the cast, such as a value above Integer.MAX_VALUE written as a long. In that case removing the cast would break compilation. A test should check that each constant and each getMarkerName result is unchanged: 4629, 9355, 1069, 8939 and 6991 map to their names, and any other id returns "UNDEFINED_QPL_EVENT".